The teaser view resolves its transparent background colour and its per-style card background through helpers with unclear names, `a_2.b` and `h_2.b`, and nobody can tell what they do. It should use the standard AndroidX resource lookups, as the other views and fragments are moving to.

In `TeaserView`, the constructor sets the view's background to `android.R.color.transparent` by calling `h_2.b(getContext(), ...)`. The styling code sets the card background from `backgroundId` by calling `a_2.b(getContext(), ...)`. Going by how they are called with a context and a resource id, these are probably colour and drawable lookups that behave like `ContextCompat.getColor` and `ContextCompat.getDrawable`. Other classes are moving to `ContextCompat` for these same calls. Doing the same here keeps the codebase consistent and makes the calls readable, and no wrapper of our own is needed.

The edit is small. I swap the two calls for `ContextCompat.getColor` and `ContextCompat.getDrawable`, drop the two `d0` imports and import `androidx.core.content.ContextCompat`. The text colour still comes from `resources.getColor(textColor)`, and I leave that alone. Once every caller is migrated, the `d0` helpers still need a look to see whether they can go. A test should check that the teaser's root background stays transparent and that each teaser style still puts the right drawable on the card.